The list adapters in this module don't agree on which hook methods they override: some use onCreateHolder/onBindHolder, some onCreateViewHolder/onBindViewHolder, and some onCreateItemViewHolder/onBindItemViewHolder. They should all build and bind rows through one shared adapter contract, so that row clicks and data handling behave the same everywhere.

VideoCoverAdapter extends SuperBaseAdapter but overrides onCreateHolder and onBindHolder. Sibling adapters use two other pairs of names, and a few still read mContext. SuperBaseAdapter is being made the single base. It declares abstract onCreateItemHolder and onBindItemHolder, and keeps RecyclerView's onCreateViewHolder for itself so it can attach the row click listener. So every subclass has to override the ItemHolder pair. If one instead overrode onCreateViewHolder directly, the click wiring would be skipped, and it would still have to implement the abstract methods anyway.

For this file the change is just renaming the two overrides. The bodies stay as they are: they inflate item_video_cover from context and bind through getItem(position). Other adapters also need to move from mContext to context, and MenuAdapter's setOnInnerItemClickListener needs to become setOnItemClickListener. I should probably check whether any callers invoke the old names directly. A test should check that tapping a video cover row reaches the item click listener with the right position.